Routine trace messages, such as the notch tip's "width is …" during scrolling and its "mid … max … size …", are written through the normal logging path. In the notch tip area and many other camera components they clutter the standard log. These chatty diagnostics should only be emitted at debug level, so ordinary logs stay readable while the detail remains available when debugging.

In the scrolling tip animation, FeatureConflictUtil.appendAndLog fires on every width update, printing "width is " with layoutParams.width. It also fires once when the value array is built, printing mid, max and the computed wordNum. Both are pure diagnostics. The width one probably runs for each animation frame, so it floods the regular log. FeatureConflictUtil already seems to offer appendAndDebugLog taking the same arguments: the builder, the value and the tag. Swapping the call keeps the message text and arguments identical and only changes the level. That is less intrusive than deleting the messages or wrapping each call in a debug check at the call site.

The same pattern appears across the codebase: resolution facing, scroll bar positions, tripod clicks, reporter, zoom animations and others. So I convert those call sites in the same sweep, with the same mechanical swap. A test should check that these messages appear only at debug level and that the animation's alpha and scrolling behaviour stay the same.